In the transport (flight) selection dialog, tapping a different flight can misbehave when the already-checked flight's row has not yet been drawn. The adapter should know which transport is checked from the start, whether or not that row is visible, so switching flights works reliably.

Right now `FlightsAdapter.visible` is only filled inside `getView`, from whichever row has "visible" equal to "0". So it names the checked transport only after that row has been drawn. In the click handler I read `adapFlight.visible` as `old_uid` and compare it with the uid of the tapped row. If the checked row is scrolled off or not yet drawn, `old_uid` is wrong or empty, and the switch logic works from a bad starting point.

I plan to set `visible` in the constructor by scanning `items` once for the entry whose "visible" is "0" and taking its "uid". I prefer this to forcing a render or scanning again on every click, because the adapter owns the list and this fixes the value from the start. I use `"0".equals(...)`, so an item without a "visible" key is simply skipped. The "uid" of the matching item is assumed to be non-null; this still needs a look. If no item has "visible" set to "0", `visible` keeps its old default. If several do, the last one wins. The comment above the click handler needs rewording to match. A test should check that `visible` is correct right after the adapter is built, before any `getView` call.